Screens that open WebPageActivity currently choose which page to show by passing bare numbers such as 18, 14 and 17. Nobody can tell which page a number means without looking it up. Callers should name the page they want in a readable way, kept in step with WebPageActivity.

In MainHomeFragment, the master-rule menu item (ll_menu_2) puts 18 into the "WebPageActivity_type" extra, and the join banner (iv_banner) puts 14. RegisterActivity does the same with 17 for the service-clause page, and a comment there only says the number is passed through as it stands. These values are an unwritten contract with WebPageActivity. They are easy to mistype, and they break without notice if the mapping changes. I am giving them names on WebPageActivity itself, as TYPE_MASTER_RULE, TYPE_JOIN_RULE and TYPE_SERVER_CLAUSE, so each meaning sits next to the code that reads it. I prefer that to local constants in each caller, which would just copy the magic numbers.

The constants must keep exactly the values 18, 14 and 17 so that each screen still opens the same page. The extra key string stays a literal for now. Other places that start WebPageActivity probably still pass raw numbers and need a look. A test should check that each entry point still sends the same type value as before.